When the click-and-collect terms screen is rotated or otherwise recreated, the terms load starts again on the same view model. A second load then runs beside the first, so each refresh triggers duplicate work. Each refresh should load the terms only once, however often the screen is recreated.

Right now `init(isExecutive, showDetail)` stores both flags and then always calls `getPrivacyPolicy()`. The view model survives a configuration change, but the recreated activity calls `init` again. So every rotation starts another load on the same instance. That load probably subscribes again to the `_refresh` shared flow, which leaves one collector for each recreation, and a single refresh then fans out into several loads. I could have the activity skip `init` when it is being restored. But the view model is the part that knows whether its load is already running, so the guard belongs there.

I still update the two flags on every call, because clicks read them and the newest values should win. Only the call to `getPrivacyPolicy()` goes behind a private boolean that is set the first time. A test should open the terms, recreate the activity, and assert that `_refresh` has exactly one subscriber.